In InsertCollectionItemTask.run, the local names are misleading. The repository is called appRepository even though it comes from viewModel.collectionRepository. The value returned by collectionItemDao.insert is called itemAdd. The names should say what each value is, and behavior must stay exactly the same.

The task fetches viewModel.collectionRepository but stores it in a local named appRepository. That suggests a different, app-wide repository and makes a reader wonder which one is in use. It then calls collectionItemDao.insert and keeps the result in itemAdd. That result is converted with toInt and posted to updatedCountLiveData, so it is probably the row id returned by the insert rather than a count or an added item. I rename the repository local to collectionRepository to match its source property, and the insert result to insertedId.

This is a pure rename inside one method. The download lookup by URL, the state and lastUriFileSaved copying, the insert, and the posted value stay the same. Renaming updatedCountLiveData would also help, but that touches the view model and its observers, so I leave it for now. There is no new behavior for a test to cover. Existing tests for this task should keep passing unchanged.